The skip-remembering helper lives on an unnamed holder, `io.ktor.client.plugins.a`, so call sites read as opaque single-letter references that say nothing about what they do. It should sit on a named object beside the other layout outlines, so callers are readable and the layout helpers are grouped.

This file defines `u` as an extension on `io.ktor.client.plugins.a`. Given a kind and `onSubmit`, it builds a lambda that calls `onSubmit("")`, stores it with `composer.updateRememberedValue`, and returns it. Its doc says kind 6 is the check-in's note page and 7 the onboarding's. Its siblings, the key-hash update and the group ends, are moving onto a named `LayoutOutlines` object in the same package, and their callers in ActionButtons and PlaceholderDecoration are switching over. If `u` stays on `a`, one caller keeps a `LayoutOutlines` call and an `a` call side by side.

The simplest fix is to change only the receiver to `LayoutOutlines`. The name `u` and its parameters stay as they are, so the ActionButtons call passing 6 only needs a new receiver. I could also give `u` a clearer name, but I'll leave that for now. Any other callers of `io.ktor.client.plugins.a.u` still need a look so they move too; `a` may then be empty. A test should pin down that the returned lambda passes an empty string to `onSubmit` and is the value handed to `updateRememberedValue`.